The progress element option fragment no longer builds. The shared helpers it relies on have moved into the app's own packages: action descriptions and serialisation, colour formatting, preference access and view visibility. The progress panel bindings now expose their panel under a different accessor, and the base fragment handles the view cache. Every other element option screen already works this way, so this fragment is the one left behind. It should compile again and behave exactly as before for size, radius, type, progress, rotation and pivot editing.

Today this fragment imports its helpers from loose top-level packages: getDescriptionText and serializeAction from actions, formatColor from colors, getBoolean and putBoolean from prefs, and gone and visible from views. The sibling fragments have already switched to app.util, app.prefs and app.view, so these imports no longer resolve. The same goes for how it reaches the slider panels. It calls binding.layoutRadius.panel, layoutRotation.panel, layoutPivotX.panel and layoutPivotY.panel. The shape option fragment now reaches the same panels through a controller property, so the old accessor is probably gone.

The fix is to follow the convention the other files use and not add shims. For preferences I import app.prefs.putBoolean2 under the alias putBoolean, as the GIF and login fragments do. That leaves every call site in this file unchanged, which keeps the change small and avoids renaming calls I can't easily check by eye. formatColor now lives on the ColorFormatter object in app.util. I import the member directly so existing calls stay bare.

For the panels I swap panel for controller everywhere: setMax when width or height changes, setMin when the type radio buttons flip, applyValue for the radius default and the pivot values, and fragmentProvider and lockWithKey on the rotation panel. I still need to confirm that the controller type exposes all of setMin, setMax, applyValue, lockWithKey and a writable fragmentProvider. The shape fragment only proves setMax and applyValue. The null-safe calls stay, so a panel that was never set up still does nothing, as it does now. Once the panel exists the logic is the same. Width and height changes cap the radius at half the shorter side. Horizontal and vertical types drop the radius minimum to 0. The round type forces a zero radius up to 5 and raises the minimum to 1.

The private viewCache map goes. The login fragment's clearViewCache keeps calling viewCache.clear() after its own field is removed, which suggests the base fragment now owns that map. Keeping a private copy here would probably clash with it or quietly hide it. I still need to check that this fragment's clearViewCache override, if it has one, resolves to the inherited field and doesn't break.

QuickVariableDialogFragment.newInstance now takes null where it used to take an empty int array. I infer the parameter became nullable, with null meaning no restriction. I should check that null gives the same variable list the empty array used to give. If it filters differently, the progress editor would offer different variables. The callback body stays the same: it still sets progress to the chosen name and max to "100".

A test should pin down the behaviour through the new accessors. Changing width to 80 with height 60 should give a radius max of 30. Switching to horizontal or vertical should give a min of 0. Switching to round with radius 0 should store 5 and show 5 with a min of 1. Enabling the pivot should apply the element's centre to both pivot panels and make them visible. A smoke check that the preference flags still round-trip through the aliased putBoolean and getBoolean would catch any difference in how putBoolean2 stores values.